The brand kit button on the editor's bottom bar does nothing when tapped. Users who keep brand colours and fonts in the brand kit have to leave the editor and go to settings to change them. Tapping it should open the same brand kit dialog that settings uses. Anything saved there should then show up where the editor offers brand choices: a colour saved in the kit should appear in the brand row of the text colour menu. The neighbouring import and tools buttons on the same bar should be covered by tests too, so that none of the three quietly goes dead again.

Right now `EditorActivity.openBrandKitPanel()` has an empty body. The bottom-bar button reaches it and nothing happens, which explains the report. I don't want a separate editor-only panel. The brand kit dialog already exists for settings, and the colour and font menus probably read whatever it saves. So the simplest fix that stays consistent is to call `brandkit.BrandKitDialogs.showBrandKitDialog` from the activity. I pass `getSupportFragmentManager()`, a "brand_kit" tag and null for the last argument. A second brand kit UI would need its own storage path and could drift from the settings one. I'll add a short doc comment saying the menus read what this dialog saves.

Passing null as the last argument should be fine. The colour menu is built when it opens, so it likely picks up saved colours without the editor being notified. I still need to check that null is accepted there and that the brand row really rereads storage each time rather than caching it.

The test has to pin down the user-visible chain, not just that a dialog appears. It clicks `brandKitTabLayout` and takes the latest dialog. It types "#1A73E8" into `edt_brand_colors` and presses the positive button. It then adds a text, opens the text tab's menu at index 4, and asserts that the first `ColorButton` in `brand_color_list` shows 0xFF1A73E8. In the same test I cover two other bottom-bar buttons. The import button, whose view id is the unclear `shapeTabLayout`, should start an ACTION_GET_CONTENT picker. A returned PNG from the cache dir should land as exactly one sticker, and I wait for that since loading is probably async. The tools button should show the "EditorSettingDialogFragment", which I dismiss before moving on.